The feedback, settings, profile-edit, password-check and mail screens refer to their strings, drawables and layouts through names carrying an unclear "p008a_" prefix. It says nothing about what each resource is, and it makes the settings area hard to read and maintain. The resources should have plain, descriptive names, and every screen should show exactly the same text and images as it does now.

In FeedBackActivity the title, the empty-input toast, the sent toast and the network-error fallbacks all use R.string.p008a_* ids. Nothing in the behaviour is wrong. The prefix is just noise, so I'm renaming the resources rather than wrapping them or adding aliases. Aliases would keep both names alive. The feedback strings become feedback, feedback_empty and feedback_sent. The network error gets a settings_ prefix instead of a bare name, probably because a plain net_error could clash with an existing resource in the project. I'll check that before I settle on it.

This is a cross-file rename. The resource definitions themselves have to be renamed too: the string entries, the switch drawables and the confirm dialog layout, which becomes dialog_logout. So do SettingActivity, SettingFrament, UserEditActivity, VerifyPwdActivity and SendEmailActivity. I also need to search the layout XML for any leftover @string/p008a_ references. If one is missed, the build breaks rather than anything failing quietly at runtime, so a clean compile plus a quick look at each screen's text is the check that matters. The logic stays the same, including the check on the "200" response body.